The room music end-to-end test stops once the room's song list is reopened from the mini player and shows the song playing. It never covers what the owner does next in that list: switching the play mode, setting the volume and deleting a song. A regression in any of these, whether in the list screen or in what the backend keeps for the room, would go unnoticed. The test should carry the story on through those three actions and confirm both what the list shows and what the backend holds for the room afterwards.

Today RoomMusicTest walks the owner through several steps. She opens the online library, adds "Evening Tide", sees it in the room's list and on the backend, and plays it. Then she reopens the list from the room's mini player, where the test checks that rv_songs and layout_media_control show the song and that btn_play is selected. After that it stops. The class comment ends at the reopened list too, so I extend the comment to name the new steps.

I continue in the same `again` activity. I click btn_loop to change the play mode and click btn_sound, which probably opens a volume dialog. I take the seekbar_volum SeekBar from ShadowDialog.getLatestDialog(). Robolectric's setProgress alone does not end a drag, so I set the progress to 30 and call onStopTrackingTouch through the shadow's listener, the way a real drag ends. Then I ask the backend for /room/music/list as the owner and check that volume is 30. For the play mode I only assert that playType is not 1 after the toggle, rather than naming an exact next mode. That keeps the test from depending on the mode cycle order, though it does assume 1 is the value before the click. That assumption still needs a look against the default.

For deletion, the song's row is found through Starter.shownText. The long-click listener is probably on the item root two levels up from the text view, so I long-click `kept.getParent().getParent()`; that nesting is an assumption I should confirm against the item layout. The long click probably shows a popup, which I reach with shadowOf(application).getLatestPopupWindow() before clicking btn_delete. The test should then pin down that the song is gone from rv_songs and that the backend's list response no longer contains "Evening Tide". I wait with Starter.settle after each action so the asynchronous calls finish, and I add the assertFalse import.